The main loop's frame pace is derived from the public `rate` field, which also scales opponent speeds. Changing `rate` to tune speeds also changes how fast the game ticks. A value of zero would break the loop. The game should always run at 20 frames a second, whatever `rate` holds.

Right now `run` sleeps for `1000 / rate` milliseconds minus the time the frame already took, and never less than 1 ms. The field comment says `Opponent.convertUnits` scales speeds by `rate / 20`. So this one field does two jobs: it is the frame rate and it is a unit-scaling factor. If anything writes a different value into `rate`, the frame period shifts with it. A zero would throw an `ArithmeticException` inside the loop. A value that does not divide 1000 would round the period.

I will keep `rate`, because `convertUnits` still reads it, and at 20 it leaves speeds as they are set. I will give the loop its own fixed 50 ms period. The subtraction of elapsed time and the 1 ms floor stay, so a slow frame still yields briefly. I will reword the `rate` comment so it no longer claims to be frames per second. Any other code that reads `rate` as a frame rate still needs a look.

A test in the headless emulator could change `rate` and check that the loop keeps running and the menu still answers keys.